The toString output across the DICOM packages gets its platform line separator from the FilePermissions class. That class deals with file access rights, so this is a confusing place to depend on for a line break. Every caller should take the separator from the general platform utility class instead.

At present UserInformation.toString builds its text from a header line plus each sub-item, and it puts FilePermissions.lineSeparator before every sub-item. The same dependency shows up in PresentationDataValue, PresentationInfo2, Identification and ShadowRelationship. The only reason these classes import a permissions class is to get a newline string. I want them all to read Platform.LINE_SEPARATOR, which is a constant-style name on the class that describes the platform. Each file needs its import switched and each use replaced. Keeping a forwarding alias on FilePermissions would leave the wrong dependency in place, so I'm not doing that. I still need to check whether anything else refers to FilePermissions.lineSeparator before I decide whether to remove it.

The output text should not change. That holds only if Platform.LINE_SEPARATOR carries the same value FilePermissions.lineSeparator did, which is probably the system line separator, and I need to confirm it. A test should build a UserInformation with several sub-items and check that toString places exactly one separator before each sub-item and none after the last. It should also check that group texts such as Identification still end with the separator, since SiemensImage.toString relies on that.